In the Toutiao banner ad plugins, the layout-params argument of the `setDelegateAndKey` override is called `layoutlayoutParams`. The name looks like a doubled typo and says nothing about what it holds. Give it a clear name that shows it carries the ad's layout parameters, and use the same name across the banner plugins.

In `AdBannerToutiaoNative`, the `setDelegateAndKey` override takes the activity, the container layout, the ad info, the callback delegate and a `RelativeLayout.LayoutParams` named `layoutlayoutParams`. It passes all of them to `super.setDelegateAndKey` and does nothing else. The doubled "layout" in the name is unclear and reads like a slip. `AdBannerToutiao` has the same signature with the same name, so I am renaming the parameter in both to `adlayoutParams`. That keeps the two in step and shows the params belong to the ad view.

Only the parameter name changes. The type, the argument order and the forwarding to the superclass stay the same, and callers are unaffected. In each method body the only use is the super call, so that is the only place that needs the new name. Other plugins extending `XXADPluginBase`, and the base class itself, probably use the same name too. They still need a look if the name should match everywhere. No test can tell the difference; a clean compile is enough.